The device voice settings screen, along with several other settings and setup screens, no longer builds against the current shared modules. The loading dialog, the toast helper, the image controller helper and the tracking entry point it uses have been moved or renamed in other modules, so its imports and calls point at things that are gone. I want these screens to compile and behave exactly as before. That means the same warning dialog with its animated guide image, the same toasts, and the same analytics events with the same names and arguments. Nothing a user sees or a dashboard records should change.

Today DeviceVoiceSettingActivity pulls LoadingDialog from com.base.resmodule.view, ToastUtils from core, ImageControllers from image, and TrackManager from app.track. ImageControllers builds the Fresco controller for the motion-warning guide image inside the "open ring" CommonCornerDialog. TrackManager is what the tracking switch calls for the volume, language and alarm-switch events. Those packages and names no longer line up with the shared modules. LoadingDialog now sits under com.ai.addxbind.devicebind.view, ToastUtils under app.util, and the tracking entry point is app.track.AnalyticsManager. The sibling screens have the same stale imports, so this is one consistent migration and not a local fix.

For the tracking calls I only swap the receiver. AnalyticsManager.getInstance().getTrackInstance(EventRecorderRegistry.class).trace(...) keeps the event names exactly: recordAlarmBellVolumeChange, recordSpeakerVolumeChange, recordDeviceVoice and recordSpeakerClick. The argument order stays the same too. The KEY_NEED_ALARM branch still uses the shorter overload with an empty string, and the KEY_SETUP_DEVICE_LANGUAGE branch still traces only when cacheConfig is non-null. I'm keeping these untouched on purpose, because renaming the manager must not shift any analytics data. I am assuming AnalyticsManager exposes getTrackInstance and trace with the same signatures TrackManager had. The other screens call it the same way, but I still need to confirm the overloads before building.

For the guide image I'm dropping the ImageControllers indirection and calling Fresco.newDraweeControllerBuilder() directly. SimpleDraweeView is already Fresco, and the call chain is the same builder API: setUri with the res:// Uri for R.mipmap.motion_warning_camera, setAutoPlayAnimations(true), then build. Calling Fresco directly avoids depending on a helper that has moved out of reach. The other option would be to find where that helper now lives and import it from there. The direct call carries no extra dependency for a one-line use, so I prefer it. One thing still needs a look: Fresco has to be initialised at app start for this to work, which is probably already true because the view is in use.

The ToastUtils and LoadingDialog changes are import-only as far as this file goes. ToastUtils.showShort(R.string.please_turn_on_motion_detection) stays as it is. I still need to check that the relocated ToastUtils offers showShort taking a string resource id. I also need to check that the LoadingDialog under com.ai.addxbind.devicebind.view has the constructor and show/dismiss methods this class uses further down.

The same rename has to reach SdcardPlaybackFragment, SettingClickAction, SdcardManageActivity (Kotlin), SetupActivity and SetupLastActivity. Some of those also need nested types to follow their new names. PlaybackAxisView's listener becomes PlaybackListener, GetSdHasVideoDayResponse.Data.VideoInfo becomes SdHasVideoDayData.VideoInfoEntry, ThemeGuideHolder.GuideFragment becomes GuidePageFragment, and SetupTracker moves to app.track.setup. These old imports did not all come from one place. This file uses core.ToastUtils, while others use app.core.ToastUtils or track.TrackManager. So I have to fix each file's own import and not assume a single find-and-replace covers all of them.

Beyond a clean build, a test should pin down two things. First, each volume and language key still produces its trace with the same event name and arguments, including the language key being skipped when cacheConfig is null. Second, the motion-warning dialog still sets a controller on iv_guide_image with autoplay on. A quick manual check that the animated guide image still plays and that the "turn on motion detection" toast still appears would cover the visible side.